Two bugs on the social declaration screen. First, clearing the base amount field, or typing something that is not a number such as a lone "." or "-", can crash the screen while the range check runs. Non-numeric input should simply fail the range check instead. Second, when an existing record has history set to true, the "true" history checkbox is checked but shows the unchecked icon, and the "false" box shows the checked icon. The icons should match the actual state.

In the text watcher, the range check calls s.toString().toDouble() twice to compare the entered base against socialMinBase and socialMaxBase of dtoSocialBaseTypeHelper[0]. toDouble throws NumberFormatException on an empty string or on partial input like "." or "-", and both happen easily while the user is typing or deleting. I parse the text once with toDoubleOrNull and require the result to be non-null before the inclusive comparisons. Null then falls into the else branch, the same path as an out-of-range value. The comment above says empty text skips the check, so I need to check that the else branch and `number` still match that description. Because the bounds stay inclusive, a test should confirm that min and max pass, that a value just outside the range warns, and that "", "." and "-" do not crash.

The second bug is a simple mix-up in the else branch of the history block. There, cb_history_true is set checked but is given social_trust_icon_checkbox_false, and cb_history_false is given the true icon. I swap the two drawables so they match the first branch's pattern.